The list-pane model tags every change notification with a bare number (0, 1, 2, 3, 4, 6, 7), so anyone reading it has to look up what "type 2" or "type 7" means. This makes the model hard to follow and easy to get wrong when someone adds or edits a notification. The event class already defines named event types. The model should use those names wherever it fires an event, so each notification states its intent. Listeners must see exactly the same event types as they do today.

Every mutator in TimeFlowISListPaneModel ends by calling fireIsListPaneChanged with a new IsListPaneModelEvent, and the event kind is passed as an integer literal. Adding one or many items (addTimeFlowIS and the bulk add that calls dataList.addAll) uses 0. The in-place replacement inside the loop that matches on getID uses 1. deleteTimeFlowIS uses 2, both in its single-match branch and for each item in its multi-match branch. Changing the view type uses 3 and setViewGroupType uses 4. setMultiChoose uses 6, and setFilters and addFilter both use 7 with the full dataList as payload.

The problem is readability and drift rather than behaviour. A reader cannot tell from the call sites that 7 means "reload everything" or that 3 means the list view changed. If a code is ever renumbered on the event side, these literals would quietly go stale. IsListPaneModelEvent already carries named constants for these kinds: ISVIEW_ADD, ISVIEW_UPDATE, ISVIEW_DELETE, LISTVIEW_CHANGE, LISTVIEW_GROUP, MULTIPLE_CHOOSE and DATA_RELOAD. So the fix is to refer to those names at each call site and invent nothing new.

I could introduce an enum or a separate method per event kind. That would touch the event class's constructor and every listener that reads the type, which is far more churn than the problem calls for. Swapping literals for the existing constants keeps the constructor signature, the payloads and the firing order exactly as they are. It only changes how the first argument is spelled.

The real risk is mapping a literal to the wrong name, so I need to check each constant's value in IsListPaneModelEvent against the literal it replaces. From the usage the mapping is probably 0 to ISVIEW_ADD, 1 to ISVIEW_UPDATE, 2 to ISVIEW_DELETE, 3 to LISTVIEW_CHANGE, 4 to LISTVIEW_GROUP, 6 to MULTIPLE_CHOOSE and 7 to DATA_RELOAD, but I should read the actual definitions rather than assume. Code 5 isn't used by any of these methods, so nothing here depends on whatever it names. The comment in the multi-delete branch still says each removed item gets a "type 2 event". That stays true as long as ISVIEW_DELETE equals 2, though naming the constant there would read better. The view-type change still passes curViewType after reassignment, which by then holds the new type, and the filter methods still pass dataList. I'm deliberately not touching either.

Nothing else has to change for this to compile, since the constants already exist. Listeners elsewhere may still compare against raw integers. They keep working because the values are unchanged, but moving them onto the same names is probably worthwhile in a follow-up, once I've looked at how they switch on the type.

A test should pin the event type each public method emits. addTimeFlowIS with an item that passes isFilter should fire one event of type ISVIEW_ADD, and a rejected item should fire nothing. The bulk add should fire one ISVIEW_ADD carrying the list. An update should fire ISVIEW_UPDATE only when an ID matches. A delete that matches several items should fire one ISVIEW_DELETE per item, and only after all of them are removed. setViewGroupType, setMultiChoose, setFilters and addFilter should fire LISTVIEW_GROUP, MULTIPLE_CHOOSE, DATA_RELOAD and DATA_RELOAD respectively. Asserting the constants' numeric values alongside this guards against accidental renumbering.